Stats reporting calls are inconsistent across the codebase. Each call site logs events through a different method name on the stats manager: log, report, sendEvent, send, record, dispatchEvent and trackEvent. Every call site should use a single, uniform way to record an event, so the code reads consistently and is easier to maintain.

In ChatMessageActions, onBlockUpdated logs ImageLinkClicked through statsManager.log before it parses the image description as a Uri and hands it to onUriOpened. Other call sites use report, sendEvent, send, record, dispatchEvent or trackEvent for the same job. I am collapsing all of these onto one name, track, and updating every caller. Giving each caller its own adapter method would keep the sprawl in place. The event argument stays the same, so only the method name changes here. The ordering also stays as it is: the event is recorded before the Uri is opened.

This file also imports MessageId. That type is now reached as ChatMessage.MessageId, probably because it has become nested, so the import needs to follow it. I still need to check that any other callers of the old names are covered. A test should confirm that clicking an image link records ImageLinkClicked once and still opens the parsed description Uri.